Screens such as the navigation drawer currently inherit from the ad library's own base activity classes instead of the standard AndroidX AppCompat activity. We want every affected screen to extend AppCompatActivity directly, so the app no longer relies on those library base classes for its activity hierarchy.

DrawerActivity today extends BaseActivity3 from com.ads.admob and implements View.OnClickListener. Several other screens use either BaseActivity or BaseActivity3 from the same package. Some of them also keep a field typed as BaseActivity3 that holds "this": the context field in AIShowPrivateImageActivity, activityContext in AIShowImageActivityAI, and activity in AICloudFragment. I want the whole set to sit directly on androidx.appcompat.app.AppCompatActivity. In this file that means swapping the import and the superclass. The listener interface and the rest of the class stay the same.

I could move only the BaseActivity3 screens, but the fields typed BaseActivity3 inside BaseActivity subclasses imply the two bases are related. The cleanest fix is to move everything at once and retype those fields as AppCompatActivity. The risk is behaviour that DrawerActivity inherits from BaseActivity3, such as locale wrapping, theme setup or lifecycle hooks. That still needs a look. I also need to check for any calls or overrides in this class that resolve only against the old base, since they would stop compiling. The test I want pins down that the drawer still opens, that the home, moments and album entries finish it, and that the other entries open on top of it.